The rule for refusing a new remote's name (empty, or already used by another remote) is written out twice: once in SettingsActivity's add-remote path and once in the remote name dialog's confirm. The two copies can drift apart, so one place should decide, and both callers should agree.

Right now SettingsActivity collects every remote's name from viewModel.remotes into a list. It returns early if the typed name is empty or if a CollectionFilter built over that list (with the unclear byte argument 0) reports a match. RemoteNameDialog.confirm repeats the same condition in negated form before calling onName. Nothing enforces that the two stay identical, which is why I want the rule to live in one place.

The dialog already owns the idea of a valid name and already holds the names list, so I'm putting a static refused(List, String) on RemoteNameDialog. The dialog's confirm and the activity both call it. I'm making it static rather than an instance method because the activity doesn't have a dialog instance and only has its own names list. After that, SettingsActivity no longer needs to import CollectionFilter. A test should cover refused for three inputs: an empty string, a duplicate name, and a fresh name, the fresh one being the only input that closes the dialog.